The MMKV-backed key-value storage class is hard to read and risky to maintain. Every call into the MMKV instance, and the setup in the factory, goes through single-letter methods such as h, m, q, e or n. Some of them even take the value before the key, which needs a comment to warn readers. Nobody can tell from the code which read or write is happening. I want this class to use MMKV's ordinary named read, write, remove, contains and setup calls, with keys always first. Behaviour must stay exactly the same for every existing caller.

Right now every accessor in MmkvKeyValueStorage forwards to a single-letter method on the MMKV instance. getString calls h, putString calls m or q, getInt and putInt call e and i, getLong and putLong call f and j. The boolean, float and double pairs use b/n, d/l and c/k. getObject reads through g, contains uses a, and the factory sets things up with MMKV.o and MMKV.p. What each letter means is unclear from the name. A doc comment has to explain that the int and long calls take the value before the key, unlike the rest. That is the real problem. A reader can't check that getFloat actually reads a float, and anyone editing this code has to remember which letter belongs to which type.

My plan is to map each call onto the named MMKV API. Reads become decodeString, decodeInt, decodeLong, decodeBool, decodeFloat and decodeDouble, each taking the key first and then the default. Writes all become encode(key, value). Removal becomes removeValueForKey, and contains becomes containsKey. In the factory, setup becomes MMKV.initialize on the application context, followed by MMKV.mmkvWithID with the same mmkvId, whose default is still "steam_kv". Since every named call takes the key first, the value-before-key comment no longer describes anything, so I'll delete it and not leave it to mislead. I'm not adding any wrapper or helper layer. The class is already the thin adapter over MMKV, and an extra indirection would only hide the same calls again.

encode is overloaded, so I need to make sure each put* resolves to the overload for its own type. putInt passes an Int, putLong a Long, putFloat a Float and putDouble a Double. Each should bind to the matching primitive overload and not to some wider one. putString and putObject pass a String, and setLoggedIn passes a Boolean. I'll confirm this against the MMKV version the project uses. A silent widening, such as a Float stored as a Double, would change what the matching decode call returns.

The existing rules have to survive unchanged. putString with null removes the key and does not write anything. putObject with null also removes. getObject returns null both for an absent key and for JSON that Moshi can't parse, because the parse is still wrapped in runCatching. For that read I'll use decodeString with just the key, so a missing entry still gives null. setLoggedIn and isLoggedIn keep using the same key with encode and decodeBool. That means putBoolean("kv_logged_in", …) still flips the flag, as the comment there says. isLoggedIn still defaults to false. clearAll already uses a readable name and stays as it is.

Other modules seem to be getting the same treatment, so call sites there are changing too. This class's public interface doesn't change, though, so its callers shouldn't need edits. I'd still build the whole project to catch any overload mismatch.

The tests should be round trips against a real MMKV instance, one per type, string, int, long, boolean, float and double. Each should check that an absent key returns the supplied default. Around strings, tests should check that putString with null makes contains false, and that remove does the same. For objects, a test should check that getObject returns null for unparseable JSON and for a missing key, and that putObject with null clears the entry. Another should check that putBoolean on "kv_logged_in" shows up through isLoggedIn. Finally, a test should check that two instances created with different mmkvId values don't share data.